The movie controller binding still assumes the controller's player is the old playback activity. Now that the controller holds the smart ExoPlayer instead, the seek-back and seek-forward buttons need to work against that player, or the binding won't compile and the 10-second skips break.

In MoviePlayerBinding, the click handler's cases 2 and 5 read this.controller.player into a local typed as PlayerActivity. They then take the controller's current position and step it back or forward by 10000. The controller's player field is probably now a SmartExoPlayer, which is why the type is wrong. That makes the import of playback.PlayerActivity stale here. Both locals have to be retyped, and the import has to move to tc.SmartExoPlayer.

I will keep the logic exactly as it is: the null check on controller, the null check on position, and the ±10000 arithmetic. Only the declared types change, so nothing else needs restructuring. I still need to confirm that the seek call made on player exists on SmartExoPlayer with the same signature. A test should pin down that case 2 from a position of 25000 seeks to 15000 and case 5 seeks to 35000. It should also check that nothing happens when the controller is null or the position is null.